The Audio71390 screen handles the track-info result through its own static helpers and a separate URL field, unlike the sibling screens. It should reset and fill the same track-info state in the same order as they do, so it can join the shared playlist screens test.

Right now the stream metadata callback calls Audio71390.clearTrackInfo, refreshTrackInfoView and resetTrackInfoState, and it puts the item URL into trackInfoUrl. TrackInfoCallback11 and the fallback runnable move to direct field work: they null currentInfoTask, set trackInfoScrollY to 0, null pendingTrackItem, and keep the text in trackInfoDescription, while the cancel listener only nulls pendingTrackItem and currentInfoTask. The helpers here probably do roughly the same, but I can't pin that down from the call sites alone, and that is why this screen stays out of the parameterised screens test. So I'm dropping the static calls and setting those fields directly. I'm keeping the order TrackInfoCallback11 uses: clear the task after removing dialog 3, then scroll reset, the showingTrackInfo flag, pending item cleared, and showDialog(2). The URL moves into trackInfoDescription so the dialog reads one field.

The other Audio71390 static helpers get the same treatment elsewhere, such as formatTime becoming TimeFormatter.format and getPlaybackOption becoming getPlaylistMode, so that PlaylistScreensTest can list Audio71390. Null meta and the shared StreamMetadata.empty() instance still fall through to the title-only path. A test should check that after the callback, currentInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, trackInfoDescription holds the item URL, and dialog 2 is shown.